The click handling on the family sign-up guide's create and join buttons is written with cryptic single-letter stream operators, so nobody can tell at a glance what it does. It should read in standard RxJava operator names, matching the other screens being cleaned up, while keeping the same behaviour.

In this guide fragment, each of tvCreate and tvJoin gets a throttled click stream from ViewClickObservables.throttledClicks. The stream calls T with a lambda that starts FamilyNameFragment or FamilyJoinFragment, then calls s with bindUntilEvent(DESTROY_VIEW), then f1. Reading it against the sibling screens, T works as doOnNext, s as compose with the lifecycle transformer, and f1 as a bare subscribe(). I'll rename them to exactly those operators so the chain reads plainly. The throttling, the start calls and the DESTROY_VIEW binding stay as they are, so a fast double tap still pushes only one fragment and the subscription still ends with the view.

I'm not adding wrappers or extension aliases, because the other fragments in this sweep already use the standard names. The other odd aliases there, such as c0, g0, R, J0, v0 and Z, map to filter, flatMap, doOnError, onErrorResumeWith, just and empty. Not every file gets the full pass: SupportGroupManagerFragment's selectMember chain keeps g0, R, J0, N and f1 and only switches Z to empty, so that is still left to do. For this file, a check that one tap on each button starts the correct fragment, and that nothing fires once the view is destroyed, pins the behaviour.